Choosing Update from the menu freezes the app: the UI thread sits waiting for the background fetch to finish, so the waiting screen can't respond. When the check then finds nothing newer, the app stays marked as updating, and the next link the user follows isn't shown properly with its page bars and title. Update should stay responsive, and normal browsing should carry on afterwards.

Today the menu_update branch shows the splash and then calls doUpdate() straight away. doUpdate() sets updating = true and calls cacheTask.get(), which blocks the calling thread, here the UI thread, until the fetch completes. In the "already up to date" branch it shows the toast and hides the splash, but never clears updating. The comment says updating stays true until the next loadUrl call clears it. With nothing to update there may be no such call, so later page loads are probably still handled as part of an update.

I'll keep doUpdate() as it is and have the menu start a small AsyncTask instead. Its doInBackground waits on cacheTask.get() and logs InterruptedException or ExecutionException. Its onPostExecute calls doUpdate(), so the get() inside returns at once on the UI thread. In the nothing-to-update branch I set updating = false. One thing still needs a look: which executor cacheTask runs on, so this waiter can't queue ahead of it. A test should hold the background queue with a latch, choose Update, and check that no toast has appeared and the splash is showing. After releasing the latch it should see the "already updated" toast, then follow a link and check the loading view is gone and the header shows the page title.